Every overload of the static parse factory on GridLengthType names its input parameter newValue, and the validating-stream helper does the same. That name suggests a setter argument, not a document source. A caller reading signatures or IDE hints cannot tell a String of XML from a File, URL, stream, reader or DOM node by the name. Sibling types such as GridLimitsType are getting source-specific names in the same effort, so GridLengthType should follow. Each parameter should describe the kind of source it takes. Behaviour, signatures apart from names, and declared exceptions must stay exactly as they are.

Right now the Factory on GridLengthType has a family of static methods. There is parse for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the library's XMLInputStream, and each comes in a form with and without XmlOptions. There is also newValidatingXMLInputStream in both forms. Every one of them calls the same-named method on XmlBeans.getContextTypeLoader() with the input, GridLengthType.type, and either null or the options. The first parameter of all of them is called newValue. That name reads like the argument of a setter. It says nothing about what the method consumes, and in overloaded signatures the name is the quickest cue for a reader.

The fix is purely a rename. Each source gets a name that states what it is: xmlAsString for the String forms, file, u, is, r, sr, node, and xis for both the XMLInputStream parse overloads and the validating-stream helper. The body of each method has to use the new name in the matching delegation call. Otherwise it would not compile, or worse, in a file where another newValue were in scope it would silently point elsewhere. Here there is no such field, so the compiler will catch any miss. The options parameter keeps its name, and the casts, type constant and throws clauses stay the same.

I considered the longer descriptive style some neighbouring interfaces are moving to, such as xmlStreamReader and reader in TransformationPropertyType. But GridLimitsType, which is the closest sibling, uses xmlAsString, file and u. Matching it keeps the two grid types consistent with each other, so I'll use the short forms throughout this Factory. That applies to the XMLStreamReader and XMLInputStream variants too, rather than mixing conventions within one class.

Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Overload resolution is also unaffected, because no types change. The one place a name is visible externally is reflection with parameter metadata, or generated docs. There the new names are exactly what we want. I have to be careful not to touch the explanatory comments inside the method bodies. Nor should I reorder anything, since the compact } public static layout is odd but harmless and reformatting would muddy the review.

Other generated GML types still use newValue, and several property types use names like str or xmlAnyURI in their setters. Those are part of the same cleanup and probably need a look in their own files. For this file, only the Factory methods carry the poor name. The rest of the interface still needs a check to make sure nothing else in it uses newValue for a source argument.

A test cannot observe parameter names without reflection, so the useful check is behavioural. Parsing a small GridLength document from a string, a file, a stream and a reader should each return a GridLengthType with the same value and uom as before. The options overloads should still honour their options. If parameter metadata is compiled in, a reflection check could confirm the String overload's first parameter is now xmlAsString, but the compile plus the behavioural round trip is the real guard.